The Hilt base class for the hymn items screen, like its sibling fragment bases, refers to its dependency-injection helpers through short, unclear names. It implements an interface called qf.b_2, overrides a method called f(), and calls helpers such as kf.a_2.a, nf.a_2.b, qf.c_2.d and qf.d_2.a. Nobody reading it can tell what these do. The injection cast also names HymnFragment2 where the Presbyterian hymn tab fragment is meant. The class should use Hilt's own public names throughout and name the right fragment, so it can be read and maintained against the library.

The class wraps the host context once and records a context-fallback flag from the context at that moment. It builds a FragmentComponentManager lazily under a lock, and injects members once in inject(), setting the flag first because both onAttach overloads reach it. On attach it also checks that a second attach resolves to the same activity. All of this works. The trouble is that each Hilt touchpoint goes through an unreadable alias: qf.b_2 as the component-holder interface, f() as the component accessor, kf.a_2.a for the getContext-fix flag, nf.a_2.b for the view-model factory, qf.c_2.d for the state check and qf.d_2.a for the unchecked cast.

I am replacing each alias with the Hilt name it stands for. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and override generatedComponent(). The manager accessor becomes componentManager() to match that interface. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the check from Preconditions.checkState and the cast from UnsafeCasts.unsafeCast. I could have kept the aliases and only added comments, but the @Override annotations must line up with the real interface method, so renaming is the only way to make it line up. The cast target in injectHymnFragment also changes from HymnFragment2 to PresbyterianHymnTabFragment. Before relying on that, I need to confirm that HymnFragmentInjector2 accepts that type and that the concrete subclass really is that fragment.

Renaming the public getComponentManager to componentManager will break any caller outside this class, so I need to search the project for it. The sibling bases (HiltHymnTabFragment, HiltLoadHymnsFragment, HiltReadLiturgyFragment and others) carry the same aliases and get the same treatment so they stay consistent. Where a comment names getComponentManager(), it should be updated too. The behaviour itself must not change. The once-only injection flag, the lazy double-checked manager and the unchanged "onAttach called multiple times with different Context!" message all stay as they are.

A test should attach the fragment and confirm that injection happens exactly once even though both onAttach paths run. It should confirm that generatedComponent() returns the same component on repeated calls. It should confirm that reattaching with a context resolving to a different activity throws an IllegalStateException with that message. It should also confirm that getDefaultViewModelProviderFactory still returns a working factory.